The Google Pay handler is hard to read and maintain. Its null checks and its JSON access go through calls named only `g` and `f`, on `Intrinsics` and on `PaymentData`. A reader cannot tell which check guards a parameter and which guards a returned value, or what `originalPaymentData.g()` returns. The code should use the descriptive Kotlin runtime and Play Services names, matching the clean-up going on in neighbouring classes. Behaviour must stay exactly as it is: the same checks in the same order, with the same messages, the same parsing and the same error handling.

Today `processPaymentData` checks `id` and `jsonData` with `Intrinsics.g`. It builds a `GooglePaymentInfo` through `Companion.create`, maps `createGatewayToken` through `GooglePaymentResultMapper`, and then checks the resulting `Single` with `Intrinsics.f`. The `GooglePaymentInfo` constructor runs `g` over its five reference parameters. `create` runs `g` on its inputs and gets the JSON string from `originalPaymentData.g()`. It then walks `paymentMethodData`, `tokenizationData` and `info`, runs `f` on the extracted `token`, `cardNetwork` and `cardDetails`, and turns any `Throwable` into `sneakyThrow`.

The single-letter calls are the problem. Nothing about `g` versus `f` says which is an incoming-parameter check and which is a check on a value something returned. `PaymentData.g()` hides that this is the JSON serialisation the parser depends on. From context the mapping is clear. `g` sits on parameters, so it is `checkNotNullParameter`. `f` sits on values produced by an expression, and its message text even quotes the expression, so it is `checkNotNullExpressionValue`. `g()` feeds `new JSONObject`, so it is `toJson()`. The other files changing alongside make the same moves: `subscribeOn`/`observeOn` with `Schedulers.io()` in `SquareGooglePayHandler`, `FirebaseMessaging.getInstance()`, and `kotlin.*` imports in place of the short package aliases. Here the class already refers to `Intrinsics` by that name, so probably no import needs to change.

I could swap these checks for `Objects.requireNonNull`, or drop them as noise. I won't. The doc comment on `processPaymentData` says a null argument fails directly instead of going through the `Single`'s error path. A different helper could change the exception type or message that callers or crash reports rely on. Keeping `Intrinsics` and only using the readable method names keeps the wording and the failure point the same. The message strings, including the odd truncated `"handlePaymentInfo(paymen…"` text with its ellipsis and newline, stay byte for byte.

Edge cases stay as they are. A null `id` or `jsonData` still throws synchronously, before any `Single` exists. Missing JSON keys still throw `JSONException` from `getJSONObject`/`getString`, which the `catch (Throwable)` rethrows via `sneakyThrow`, so the exception escapes `create` unwrapped rather than being returned as a value. The check order inside `create` is unchanged: parameters first, then parse. A malformed payload with a null `id` therefore still reports the `id` failure. I need to confirm that `toJson()` is the right accessor on the Play Services version in use. Any other subclass of `GooglePayHandler`, or other callers of `GooglePaymentInfo.Companion.create`, still need a look for the same short names.

A test should pin down four things. First, calling `processPaymentData` with a null `id` throws at once, naming `"id"`. Second, a well-formed payment JSON yields a `GooglePaymentInfo` with the expected `token`, `cardNetwork` and `cardDetails`, with `price` and `originalPaymentData` passed through. Third, a payload without `info` makes `create` throw the underlying JSON exception. Fourth, the mapped `Single` from a stubbed `createGatewayToken` emits the mapper's result.